The user rank list adapter (UserRankAdapter2) does not build. Its podium row code refers to the row's views by names such as avatar, background, nameText and priceText that the row binding does not have. It also calls the level view's bindLevel with only a level and a grade, and passes whole numbers to SizeUtils.dp2px. The rank screen should build again and show each podium user's avatar, frame, flag, level, gender, name and coins in the right views.

In convert, the podium row is bound through names like avatar, background, livingView, countryView, levelBadge, priceText, levelView, genderView, nameText and headFrame, but MultiViewBinding exposes ivRoomCover, layer, layerIcon, ivEdit, lvLevelV, nickname2, userLevelView, anchorSexIcon, nickname and loadingImg. I could rename every use in convert to those field names, but the fields don't read as what they hold. I could rename the view ids in item_rank_3 instead, but the binding's generic name suggests other screens may share the layout, so that still needs a look. I'll add private extension properties on MultiViewBinding at the end of this file instead. That keeps convert readable and leaves the layout alone. I pair the names by view type and use: the avatar and the rank background are the two RoundImageViews, the online mark and the flag are the two ImageViews, and the coin text is the second TextView. loadingImg as the head frame is the least obvious pairing, so I should check it against the layout.

UserLevelView.bindLevel probably takes a pendant as a third argument. Rank rows show no pendant, so a private two-argument overload can pass 0, provided 0 really means none. The top-margin call also probably needs Float, so I'll pass 40f and 7f. A test should confirm two things: position 3 gets the 40dp margin and other positions get 7dp, even on a recycled holder; and each podium field is loaded into its intended view.